The close-day screen lists the store's cash drawers in a table and offers a way to move a drawer to a different business day. What matters is that picking a drawer in that table and typing a new date changes that drawer's current business day to the typed date, and leaves the screen back on the drawer view. Nothing currently checks that this works through the form itself. The existing checks only call the close-day operations directly. So a wrong drawer or a lost date could go unnoticed. The day-change flow through the form should be fixed where needed and covered by a test.

The existing test in this class works directly on the DTOs. It closes a drawer's business day and then checks three things: the day's final close points at the saved close, its final id is 1, and the drawer's current business day has moved on by exactly 24 hours from `Machines.DAY`. None of that passes through the form, the state machine's states or the table selection. A user changing a day goes through that path: they pick a row in "cashdrawertbl", press "daychange", type into "newbday" and press "daychange" again. The machine then needs to know which drawer was picked and carry the typed date onto it. My guess is that this wiring is the weak point, either the selection or the date on the way in. The `CloseDay` machine and any helpers it uses still need a look so that the selected DTO is the one updated.

I want the test to drive the real form rather than call a machine method by hand. That is the only way to prove the selection and the text field actually reach the persistence step. `StateMachineForm.open(CloseDay.class, …)` builds the form around the machine. It needs a current Vaadin UI, so I set an empty anonymous `UI` first. The machine starts asynchronously. So I call `Machines.settle` in a loop until the state is "DRAWERS", with a ten-second deadline so a broken start fails instead of hanging.

The form is generated and I hold no field references into it. So I find components by type and caption with a small recursive walk over `HasComponents`. If nothing matches it returns null, and the test then fails at the use site. That is acceptable. The same "daychange" caption is used both to enter DAYCHANGE and to confirm it, so the same lookup is repeated for both clicks.

The edge case that matters most is which drawer gets changed. If the test used the default drawer from `Machines`, a machine that always edits "the" drawer would pass by accident. So I save a second drawer, "12", in the same store on the same day and select exactly that row. The table's item ids are `CashDrawerDto` instances, so I can match on the drawer number. The date assertion compares only the `%tF` form of the reloaded business day, "2026-03-20", so time of day and time zone offsets do not matter.

The test should pin down four things. Selecting the row moves the machine to "DRAWER". The first click goes to "DAYCHANGE". Confirming returns to "DRAWER". And the reloaded drawer "12" carries the typed day. Beyond the machine, `StateMachineForm.open`, its checked `ReflectiveOperationException`, and the `settle` helper may need adjusting so they are usable from a test like this.